The booking tests only walk the basic register/reserve flow. Four user journeys have no coverage. The first is going from the home page's 更多 link through today's experts to a doctor's page that offers a 挂号 slot. The second is searching doctors by name and departments by initials, with both keys kept in the search history. The third is the followed-doctors list: consulting a doctor, booking with them, and unfollowing them. The fourth is opening the booking notices, both from the confirm page's 就诊贴士 and directly. Each of these should be tested end to end so that regressions show up.

Right now the test class signs in, picks a department's doctor, and checks that a reservation gets made with the right name, expert and a 6-character verify code. Everything it touches goes through a shared helper, b, that launches the app, opens activities, clicks texts and waits for them. I want four more jobs on the same pattern, each as a plain test: today's experts, search with history, the focus list, and the notice pages.

Today's experts is simple. I click show_more_export on the home tab, expect TodayExportActivity, click 周敏, land on DoctorDetailActivity and wait for text containing "挂号（余". That last wait pins down that the today slot offers registration.

Search needs two clicks on SearchActivity's search buttons in a row. The app probably debounces clicks by timestamp, so clicks that come too close together get dropped as double clicks. So the helper gets a pause() that sleeps 600 ms of real time and also idles the main looper for one second, which covers both clocks. In the test, I search 周敏 with tv_search_doc and wait for the specialty text. I pause, search "xxgnk" with tv_search_dep and wait for 心血管内科. Then I go back and wait for both keys, matched exactly with the "=" prefix, inside fl_history_search_tags. There is a related problem with ButterKnife's DebouncingOnClickListener. It disables clicks until a posted runnable turns them back on. If a test ends before that post runs, the static flag stays false and every later test's clicks vanish. Resetting the static "enabled" field in BookingRun's constructor through ReflectionHelpers keeps tests independent. Doing it there, and not in each test, means every test gets the reset for free.

The focus test has a wrinkle. The member tab's first showing after an install logs the user out once, as part of an upgrade logout. So I show MEMBER_TAB before logging in, and to do that the helper has to keep the MainTabActivity in a main field instead of a local variable. After login I click follo_tv, expect FocusActivity and wait for 王建国. Online consult depends on the IM, which isn't connected in tests. So I pump until a toast appears and assert it equals RongIMClient's DISCONNECTED status message. That is the app's honest behaviour there, not something the test should work around. Booking through btn_reg_or_reservation should open the doctor page with 冠心病介入治疗. Clicking rl_attention should eventually remove 王建国 from the list. I check that with pumpUntil and the helper's find/root, within 5000 ms.

For the notices, I log in, go from 儿科's 周敏 to 预约, and click 就诊贴士 on the confirm page. On SeeDocTipsActivity I wait for 预约挂号须知. I also assert the WebView's last loaded URL as the article_detail URL with id 110152 and home=1, so the article id and query stay fixed. The WebView id lives in the library's R, so it is qualified with com.cynerio.newlib. CheckReservationTipsActivity has no obvious entry point on this path, so I open it with a plain intent, wait for 预约须知, press img_title_back and assert that it is finishing.

Beyond the helper changes, this probably needs the fake server to return data for the today list, the search results, the followed doctor and the notice pages. That needs a look before the tests can pass. The new imports (Activity, View, WebView, ShadowToast, RongIMClient and the activity classes) go into this file.